Every test class that boots the app or talks to the stub quotes server repeats the same companion-object @BeforeClass hook that starts TestServer. The duplication is noisy and easy to forget in a new test. I want that startup declared once and shared by all these tests, including NetworkSyncTest.

Right now NetworkSyncTest carries its own companion object with a @JvmStatic @BeforeClass startServer() that just touches TestServer.server. The same block is copied into UiTestBase, QuoteApiRepositoryTest, WorkersTest, QuoteSyncRepositoryTest, BackgroundWorkSchedulerTest and DaoRulesTest. It exists because QuoteApp's RetrofitClient reads quotes.api.url when the app starts, and that property is only set once the lazy server has started. Only DaoRulesTest has a comment saying so. Anyone who writes a new Robolectric test without copying the hook would get the wrong URL.

I'll move the hook into an abstract base class next to TestServer and have each test extend it. JUnit 4 runs a superclass's @BeforeClass before the subclass's, so the ordering stays as it is now. A JUnit rule would fit less well here, because the server has to be up before the app is created. UiTestBase can extend the base in turn, and its subclasses inherit the hook. Then each file drops its BeforeClass import, and the TestServer import too where it is no longer used. The existing tests already pin this behaviour, so they need to keep passing.